Callers of the DataStoreUpdater2 transform constructor currently have to supply a project-specific TaskContext. Instead, they should be able to pass any ordinary Kotlin CoroutineContext, so the updater fits standard coroutine code and callers do not need to wrap their context in a custom type.

Today the mode 1 constructor of DataStoreUpdater2 takes a TaskContext and stores it in the untyped scope field. Later, in the branch that reads state via DataStoreAccessor.readState and applies the transform, it casts scope back to TaskContext and hands it to Coroutines.runIn together with a TransformCall. Because the field is Any?, the type only appears at those two places: the constructor parameter and the cast. I will change both to kotlin.coroutines.CoroutineContext and import it. I keep the field untyped, since it is shared with the other modes and so changing the parameter and cast is enough.

Coroutines.runIn has to accept a CoroutineContext too, or the call will not typecheck. That signature and every caller that builds a TaskContext for this constructor still need a look, and I will update them to match. A test should build the updater with a plain context such as EmptyCoroutineContext or a dispatcher. It should check that the transform runs in that context and that the new data comes back. It should also check that the hash-mismatch path after the transform still behaves as before.